The cast model singleton can be reached through many interchangeable static entry points: getInstance, getCastDataModel, getComponent, getCasting, from, create and createCastModel. Callers mix them freely, which makes it hard to see who uses the cast state. There should be one documented accessor that every caller uses, so the shared instance is obvious and consistent across the player and activities.

Today ViewFactory holds a lazily created MediaPlayer in a synchronized getInstance, built from the application context. Six more static methods each just return getInstance(context). They add nothing, and callers have drifted apart. PlayerView calls getInstance, the activities call getComponent, and the panel-visibility listener inside this class calls getInstance too. I want a single name. getCastDataModel matches the field castDataModel, so I make that the synchronized method holding the lazy-init body and drop the rest, including getInstance, rather than keep getInstance and delete getCastDataModel. The synchronization and the application-context construction must stay exactly as they are, so the singleton semantics do not change.

Every caller has to move over: the setPanelVisibility call here, the setCastItem call, the casting and session subscriptions and the saveProgress call in PlayerView, and the getComponent uses in VideoPlayerActivity and VideoPlayerActivity2. Other callers of the removed names probably exist elsewhere and still need a search, because any that remain will stop compiling. A test should check that getCastDataModel returns the same instance on every call. It should also check that with no cast session, isSessionActive is false, so the video plays locally and the panel stays hidden.